The FAQ search result screen no longer compiles against the current shared helpers. The empty-list observer and the FAQ item's data-refresh call have changed shape. The screen should build again and keep its behaviour: an empty list retries the search, and each result item shows its answer text.

Today the activity registers FDAdapterDataObserverForEmpty with a named argument isEmpty holding the retry lambda that calls requestData(true). When a search result is bound, it calls refreshData(this, mViewModel) on the SearchResultFaq before reading htmlAnswer. Both calls now disagree with the shared code. The observer's retry parameter appears to be called func, since other screens pass their retry lambdas under that name. refreshData now seems to be a member of the FAQ model that takes only the view model, which matches how the all-FAQ screen calls t.refreshData(mViewModel).

The fix is to rename the argument and drop the redundant receiver argument. I keep the call inside the run block, so it still resolves on the SearchResultFaq receiver. The ordering comment still holds: refreshData must run before htmlAnswer.get(). I would check that an empty result still triggers the retry and that each bound result still shows its own answer.